The user repository exposes overlapping ways to read and write the local user: getUser, currentUser and getCurrentUser for reads, saveUser for writes, and updateFields for remote field updates. Callers should use one consistent naming, so the repository API is easier to follow and redundant entry points can be dropped.

In this file the reset of losing benefits clears the flag first. It then reads the user with userRepository.getUser()!!, checks eligibility from activationState and the premium status, and updates settings. It saves through saveUser(user, "RestoreDefaultNoPremiumConfigurationUseCase") before saving preferences and recalculating the daily record. Other callers already use getCurrentUser, and some mix both names in the same area, so the repository carries duplicate read and write names. I align every caller on getCurrentUser, updateUser and updateUserFields. I don't keep the old names as aliases, because that would leave the ambiguity in place.

Here I only swap getUser for getCurrentUser and saveUser for updateUser. The action tag, the ordering and the non-null assertion stay as they are. A null user still throws after the flag is cleared, so the reset still runs at most once. It needs a check that both new methods keep the old return and failure behaviour. The repository, its implementations and any fakes also have to change, along with every other caller, including updateFields becoming updateUserFields. A test should confirm that an eligible user is still persisted with the same action string and that the flag ends up cleared.